The demo-data screen draws its two opening cards, the workshop scenario description and what a run adds, by asking ScreenContentLambda for blocks 15 and 16 by index. Those two blocks are static column content that SpacerKt already holds as ready-made lambdas. The screen should draw them from that shared source instead. It should look exactly as it does now, and the copy should then live in one place rather than being reached through a numbered dispatcher.

Today DemoDataScreen calls FirstCommitCard(15) and FirstCommitCard(16). That helper wraps a full-width Card and invokes ScreenContentLambda(index) with l72.of(this) as the column scope, ComposerJoin.wrap(currentComposer), and 0 for the changed flags. SpacerKt exposes ONE_TAP_STYLE and DEFAULT_STYLE, which are probably the same two static blocks. The cleanest path is an overload of FirstCommitCard that takes a ComposableContent and invokes it inside the same Card(Modifier.fillMaxWidth()). That way the card chrome stays identical and only the content source changes. The overload passes currentComposer directly rather than through ComposerJoin.wrap, which presumably matches the signature ComposableContent.invoke expects; I need to confirm that.

I am keeping the Int version. The reset page and anything else that still needs an indexed block can go on using it, and labels like FirstCommitLabel stay index-based, including block 17 for the scenario. I will update the KDoc on DemoDataScreen to note that 15 and 16 now come from SpacerKt. Before switching I must check which SpacerKt field corresponds to which index: 15 should map to ONE_TAP_STYLE and 16 to DEFAULT_STYLE, so the order on screen does not change. A UI test should assert that both cards render with the same text as before, in the same order, above the message and the seed button. It should also check that the button still enables and disables with the busy state.